The basin splitter still works against the old basin types: the model handle, the old model class and the old element class. The rest of the tasks are moving to the newer basin model, its handle and its element class, and the old routing-settings point names are going away with them. Until the splitter moves too, it cannot run against the same basin everything else uses. Splitting a subbasin or a reach must keep producing the same elements, geometries, display points, junctions and connections on the new model types, and must remove the same originals afterwards.

Today the splitter holds a BasinModelHandle and pairs each acquireModel() with a release() in finally, both in the constructor and in execute(). It works on a BasinModel and HecBasinElement. For a subbasin split it copies the parent twice with addElementCopy, renames the copies with generateElementName, and stores each part's centroid through setUpstreamPoint. It then splits the outlet reach into up to three parts (upstream, downstream, connector) and places each part's ends with setUpstreamPoint and setDownstreamPoint. Optional junctions are positioned from a reach's upstream or downstream point, and at the end it removes the original subbasin and the split reaches by passing a list of names to removeElements. A reach split follows the same pattern with two parts.

The need is type migration. Other tasks, such as the element position task and the GIS feature import, now take a BasinModel3 as the handle, get a BasinModel2 from acquireModel(), and work with BasinElement2. BasinModel2 is gaining the calls the splitter relies on: addElementCopy(BasinElement2) and generateElementName(ElementType, String). The splitter should switch its field, its locals, its arrays and its child list to BasinModel3, BasinModel2 and BasinElement2. I keep the acquire and release structure exactly as it is.

The routing-settings point names change along with the types. I map the old upstream point to setFromCanvas and the getFromCanvasX/Y getters, and the old downstream point to setCanvasPosition and the getCanvasX/Y getters. This matches the element location vocabulary, where "from canvas" is the second point and the canvas position is the primary one. The mapping has to be applied consistently. Junctions after a connector reach or the remainder reach sit at that reach's downstream end, so they read getCanvasX/Y. Junctions between upstream and downstream reach parts sit at reachParts[0]'s upstream point, so they read getFromCanvasX/Y. Subbasin centroids and junctions still set their single display point through the from-canvas setter, as they did through setUpstreamPoint. I resist swapping these while renaming, because a swap would silently move junctions to the wrong end.

The removal signature is the one real behavioural seam. The new removeElements takes elements, not names, so I look each collected name up with findElementByName and collect the results into a list. This needs Collectors imported. For the reach split I pass parent itself. I still need to check that BasinModel2 actually offers findElementByName, since the position task uses getElement. I also need to check what happens if a name resolves to null. That could be a reach that was already removed, or the same name collected twice, because reachesToRemove gets the outlet reach's name and later this.elementName. removeElement would then be handed null or a stale element. Removal stays last, after the new elements are built and connected, because the originals are read while wiring.

Naming also deserves a look. The new addElementCopy gives the copy a fresh unique name derived from the source before I rename it with the generated "Subbasin-" or "Reach-" name. The code comments say the generated name is requested before the copy is added, so the second call gives a different name for the downstream part. I need to confirm that the temporary copy name never collides with a later generated prefix name.

A test should split a subbasin whose outlet reach gets all three parts, with insertJunctions on. It should assert each reach's from-canvas point is the reversed geometry's first coordinate and its canvas position is the last. It should check that junctions land at the documented ends, that children of the original reach move to the upstream part, and that the original subbasin and reach are gone while the new ones remain. A reach-only split should pin the two-part case, and removal of parent.